When the share-key fetch finishes, whether keys are applied, defaulted or the request fails, the plugins the app loads (such as the ad plugin) are never told. They should be notified on every outcome so they can finish setting up with the current keys.

Right now ShareKeyManager calls ShareKeyNotifier.notifyKeyReady() in both places where it finishes. One is the success branch after keys are applied. The other is useDefaultShareKey, which leaves earlier keys untouched and handles the failure path. That notifier lives in the helper.ad package and does not reach the plugins that PluginManager loads from the manifest metadata. So a plugin like JalnorenAd never learns when the key chain is ready.

I'll route both call sites to PluginManager.getInstance() and dispatch the key-chain init through it. That way every loaded plugin gets the signal, not just one helper. It also lets me drop the ShareKeyNotifier import. PluginManager probably sits in the same package, so no new import is needed.

A test should check that a loaded plugin receives the dispatch exactly when the fetch succeeds and also when it falls back to defaults. I should also check whether anything else still depends on ShareKeyNotifier.